Two applet behaviours have no test coverage. A text applet given a font size it cannot parse, such as "FontSize=20px", should still show its initial text in the requested code type. A combo or list with nothing selected should report an empty string as its value, and the list's selected index should be -1, rather than null or an exception. Page scripts rely on both, so a regression would break them silently.

The applet tests already cover normal text setup, textarea line breaks at br, and list selection after items are added. Nothing checks what happens when a parameter is malformed or when no item is selected. Those are the cases a page author hits most, and a later change to parameter parsing or selection lookup could break them. A number-format failure on "20px" might abort setup before InitText is applied. A lookup with index -1 might throw or return null. I still need to check that the current code handles both, but for now I only want tests that pin the behaviour, not new code.

For the text case, I start UCSJText through AppletHost with InitText, TargetCodeType=cns_hex and FontSize=20px, then assert that getText returns the hex string unchanged. For the selection case, I start a UCSJCombo with no parameters and expect "" from getSelectedValue. I close that frame, then start a UCSJList with Count=2, where the second item has a text but no value. I expect index -1 and an empty value. Covering both widgets in one test makes sure they agree on what "no selection" means.